The readResponse method in ResponseReader is cluttered. It copies `this` and the pattern array into local aliases, and it ends by assigning null to a variable and then casting it to String before returning it. This makes a small method hard to read. I want it tidied up with no change in behaviour.

Right now readResponse fills the buffer and resets matchIndex to -1. If the buffer holds any text, it tries the patterns in order. On the first match it records the index, clears the buffer, moves the owner to state 0 through ATCommand.setState and returns the text. If nothing matches, it falls through, sets text to null and returns that with a String cast. The local `reader` is only `this` under another name, and the local `patterns` is only a copy of `this.patterns`. Neither one does any work. I will use the fields directly and return null outright.

Nothing in the method's logic changes. The reset to -1 still happens before the buffer check. First-match-wins still applies, and an empty or unmatched buffer still returns null and leaves the buffer as it is. A test should check three things: the index and cleared buffer on a match, owner state 0, and null with the buffer kept when nothing matches.